Opening a sign-in link such as a scanned code with a token immediately allows that token for the signed-in account, with no question to the user. The code could come from anyone, so the device showing it would get access to the account without the user deciding. The app should first ask whether to sign in with the account on the device showing the code. It should allow the token only on a yes, and do nothing on a cancel.

Right now, in `UrlRouter`, when the chrome signin URL carries a non-empty `token` query parameter, the code calls `ApiClient.postSilently` straight to the token-allow endpoint. It encodes the token with `Uri.encode` and passes a `SigninCallback` that produces the "signin success" toast. Nothing stands between parsing the link and allowing the device. I want to wrap that post in a yes/no confirmation and fire the request only when the answer is ok. Probably I can reuse the project's `DialogHelper` confirm helper rather than build a dialog by hand here. The empty-token check stays in front, so an empty token still shows no dialog and posts nothing. The URL encoding of the token stays as it is. I'll leave a short comment saying why we ask.

The tests in `BackendFeaturesTest` need updating. The existing success test has to press ok on the latest dialog before waiting for the toast and checking that "T42" is allowed for `GoogleSignInService.EMAIL`. A new first step should dispatch "T41", press cancel, and assert that the token is not allowed within 2000 ms. The encoded-token test used to assert that no dialog appeared. It now has to press ok and expect exactly one more shown dialog, and that count must stay the same after dispatching an empty token.